The message detail screen no longer shows message content. The server's detail endpoint now returns its body in the same encoded form as other endpoints, and the screen parses it as plain JSON, so parsing fails. The app's cached user and message entities can now also be absent. The screen should read the detail response correctly again and build against the nullable entities, without changing what it displays.

Right now the detail task posts the AccessKey and the message id, reads response.body as a string, and passes it straight into JSONObject. With the encoded body, that JSON parse fails, so the detail never loads. The fix is to run the body text through the same decoding helper used elsewhere, ViewGroupUtilsApi14.decrypt, before parsing. The name of that helper is unclear, but I reuse it rather than adding a separate decoder here. The rest of the JSON handling stays as it is.

The application's userEntity and messageEntity are now nullable, which also shows up as !! in the sibling activities. In handler case 68 the existing null check reads application.messageEntity. That property belongs to another object, so Kotlin won't smart-cast it, and each read needs !!. The comment there says the entity is already set by the time this branch runs on the main thread, so the check-then-assert is acceptable. Copying the entity into a local would be tidier, but I'm following the sibling files. The userEntity!! in the request body throws if there is no logged-in user. I should probably check how the surrounding try handles that. A test should feed an encoded detail response and assert that the title, the content and the publishTime×1000 date all render as before.